The test for signing in with a non-ASCII SIM operator name walks through the whole login flow by hand. That makes it long and fragile, and it repeats the flow used elsewhere. It should read as a short statement of intent: set the operator name, log in, check that one token exists.

Today signInWorksWithANonAsciiSimOperatorName starts LoginActivity and types the phone number into enter_phone_number. It clicks continue_button, waits until enter_sms_code becomes visible, and fills in the code from backend.getLastSmsCode(PHONE). It clicks continue again, waits for a started activity, and asserts that the activity is SplashActivity. Only after all that does it assert that backend.getTokens(PHONE) has size 1. The test is really about the operator name "Telefónica" not breaking sign-in, but most of its body is login plumbing. Because no other file changes, the suite probably already has a logInFromLauncher helper, likely in FreshAppTest or this class.

I'll call logInFromLauncher(PHONE) instead of copying the steps. I still need to check what that helper does. It should drive the real UI from the launcher so the operator name reaches the login request, and it should fail clearly if the splash never starts. Otherwise this test loses the SplashActivity check. The token-count assertion stays as it is.